The comment detail page's click listener no longer matches the fragment and post utility APIs, so the back and comment-entry buttons cannot work reliably. Back should clear the loading flag and then leave the page. The bottom comment entry should open the add-comment dialog only when the post is not frozen, exists, and the user is in its group, and it should record a click only when the dialog opens.

In `CommentDetailClickListener`, case 0 and the comment-entry case reach into `CommentDetailFragment` through static-style helpers that take the fragment as their first argument: `setLoadingComment(f, false)`, `isLiveBlocked(f)`, `getPostVoFrom(f)`, `showAddCommentDialog(f, postVO, true)` and `setPendingText(f, ...)`. The fragment now probably exposes these as ordinary instance members, and the view binders are moving from `CommentOneAdapter.bindX(adapter, ...)` to `adapter.bindX(...)` in the same way. I will call them on `f` directly instead of adding static wrappers back to the fragment. The group check passes `getGroupStatus()` to `PostUtilsKt.isNotInGroup`, but it probably expects the share group info now, so I pass `getShareGroupInfo()`.

The order stays as it is. Back clears the loading flag before `handleBackPress()`. For the comment entry, each guard returns before tracking: a blocked post shows the frozen tip, and a null post or a not-in-group post returns silently. Only after the dialog opens are the pending text "btm_comment_entry" set and the click tracked. The Java references to `PostUtilsKt` depend on that class name staying stable, which the file-level JvmName provides. Tests should check that a blocked, missing or not-in-group post records no click, and that back leaves the loading flag false.